The maze screen's setup code is hard to read and maintain. The temporary used to load each sprite sheet is declared as a plain Object, so every width, height and Sprite construction needs a cast. The method that places the player at the start cell has a name that says nothing about what it does. The timer drawing uses a buffer called tempStr that holds digit frame indices, not text. I want the same behaviour, with names that say what things are and without the casts, so the next person can follow the loading and timer code without decoding it.

Right now the constructor loads each sheet into platesImg, which is declared Object, and then casts it to Image at every use: twice per sheet for the width and height offsets, and again for the Sprite constructors of caughtSprite, playerSprite, obstacleSprite, guardSprite and timerDigits. Every value ever assigned to it comes from Image.createImage or is null, so the Object type buys nothing. Declaring it Image lets every cast go and leaves the exact same calls. The other way would be a separate local per sheet, but the code nulls the variable between loads, probably to let the previous image be collected. Keeping one reused Image variable keeps that pattern as it is.

There is a duplicated `platesImg = null;` right after caughtSprite is built. It is harmless, but it is noise. I am dropping one copy. The single null that remains does the same job, so nothing changes at runtime.

The method called after loading, dispatchPeakKey, has nothing to do with keys. Its own doc comment says it centres the player in the start cell, loads the layout for the stage and runs one update so the camera starts on the player. Its first lines set the player's position from startExits and reset direction. I am renaming it placePlayer. It is private, so the only caller to update should be the one in the constructor, though I still need to search the file for any other reference. The comment above the call, about needing the sprites loaded first, still holds and stays.

In drawTimer the array tempStr has six slots. Slots 0 and 1 hold seconds ones and tens, 3 and 4 hold minutes ones and tens, and the fixed 11 and 10 in slots 2 and 5 are separator frames from the sheet. It is never a string. Calling it digits matches what the loop does with it: setFrame per slot, painted top to bottom at i times the frame height. The key icon drawn after it uses the array length for its position, so that reference gets renamed too. Renaming a local leaves the output the same.

The related work elsewhere follows the same idea. In NoteGame, timerSprite becomes digitSprite, rewardTable becomes gapTable, noteTimes becomes fallSpeeds, and Note.draw's sprite1 parameter becomes digitSprite. I am keeping MazeScreen's field name timerDigits, since here the sprite really does draw the timer. I do not need to touch other files for this one. Nothing outside calls the private method, and the platesImg type is local.

Since this is meant to change no behaviour, the checks are about sameness. The project should compile with no casts left on platesImg. offsetX and offsetY should still equal the quarter-width and eighth-height difference between the caught and normal sheets, for both the useAltArt and default image sets. The player should still start centred in its start cell with the camera on it. And drawTimer for a value like 168 seconds should still paint 8,4,11,2,0,10 down the column, with the key frame below when hasKey is set. A missing image should still leave sprites null so that placePlayer throws, just as the existing comment describes.